The page loader in the doctor-brand list fragment is written against single-letter types and calls (an `i` return type, a `g` callback, and `.a(...)` / `.b(...)` on the request) whose meaning is unclear. They do not read as the RxJava 2 API the project uses, and the file probably does not build against that library. It should use the standard RxJava 2 names so it compiles and can be maintained. Behaviour must stay the same: the request is bound to the fragment lifecycle, and the list receives the wrapper's inner result.

Right now `fetchPage` returns a type imported as `io.reactivex.i`. It builds a `QueryDoctortheme` with the doctor and organ ids and calls `queryDoctorTheme`. It then calls `.a(...)` with `RxSchedulers.applySchedulers` bound to `FragmentEvent.DESTROY`, and `.b(...)` with an anonymous `g` whose `apply` returns `wrapper.result`. From what is passed in, `.a` takes a transformer and `.b` takes a mapping function. They line up with `compose` and `map` on `Observable`, with `io.reactivex.functions.Function` as the callback type. I keep the order, so the schedulers and lifecycle binding are applied first and the unwrap comes after.

I do not try to keep the short names alive through some alias. The other list fragments in this module get the same treatment: `DoctorHompageFragment`, `LikedUserListFragment` and `ChartsMessageListFragment` all move to `Observable`, `Function`, `map` and `compose`. The override here has to match whatever `SysRxListFragment.fetchPage` declares. That base signature still needs a look to confirm it returns `Observable<ArrayList<T>>`, or the override will not compile.

The comment says the inner result may be null. RxJava 2's `map` does not accept a null return value, so a null result probably surfaces as an error rather than an empty page. `DoctorHompageFragment` turns a missing list into an empty one, and it is worth checking how the base list handles an error here.

A test should pin down three things:
- the file compiles against RxJava 2;
- `fetchPage` emits the wrapper's inner list unchanged;
- the subscription ends on `DESTROY`.